Usage stats never record that the user has left the app or come back. The background check looks at the top running task. On current Android versions that list only holds the app's own tasks, so the app always looks like it is in front. Leave and return visits need to be counted again.

Today isRunningBackground asks ActivityManager.getRunningTasks(1) for the top task. It compares that task's topActivity package with our own package and reports "background" when they differ. Newer platforms limit getRunningTasks to the caller's own tasks, so the top activity is always ours. The method then never returns true, and no leave/come pair is logged. The better signal is our own process's importance. I walk getRunningAppProcesses, find the entry whose pid equals android.os.Process.myPid(), and treat anything other than IMPORTANCE_FOREGROUND as background. If the list is null or has no entry for us, the flag stays false, which matches the old "not background" default. The RunningTaskInfo and ComponentName imports go away.

The test helper that simulates leaving can no longer fake a launcher on top through setTasks. It has to set our process's importance through the shadow's setProcesses, for example to IMPORTANCE_CACHED. A test should pin down the full cycle: leave, then set importance back to foreground and resume, then leave again. The logs should show leave, then come, then leave, in that order.